Paying for VIP through WeChat never reports back to the app. After the user completes or cancels payment in WeChat, the app receives no result, so it cannot react to success or failure. The app should pick up WeChat's pay response and pass it on to the screens waiting for it.

Today OpenVipV2Dialog's sendPayRequest builds an IWXAPI from req.appId, registers it and sends the PayReq. Nothing in the app receives WeChat's answer. WeChat delivers the result to an entry activity in the wxapi package, and that activity has to create its own IWXAPI with the same app id before handleIntent can parse the response. The app id is not a fixed constant here. It comes with each trade on the PayReq, so the entry activity cannot know it on its own.

I'll have the dialog save req.appId to AppKit.storage() under a key that the new WXPayEntryActivity owns, right before sending. The activity reads that key in onCreate and posts the response as an EventBus event, so any screen can react. This works better than passing the id through the intent, because WeChat starts that activity itself. The activity falls back to an empty string if nothing was stored. The test should send a pay response through the SDK's message channel and check that the result reaches the screen that started payment, for both success and failure codes.